The comments above the tests in MbblTest begin with numbered labels such as "Job 1:" through "Job 7:". These numbers mean nothing to someone reading the test file. They don't link to anything in the file, two tests share "Job 4", and the numbering will drift as tests are added or moved. The comments should simply describe what each test checks, with no numbering scheme, so the file reads cleanly and stays accurate as it changes. Test behaviour must not change.

Right now each test in MbblTest, from raceListIsSavedAndLoaded through lapJoinsTheLaps, has a one-line comment that starts with a "Job N:" prefix and then says what the test covers. Examples are the race list going to Setup.ini and back, tick formatting with a leading "-", counts over the race list and tagged row panels, the lap log shown in layCustomListView, text fitting in steps of 2, device queries, and a lap entry joining the starter's laps. The descriptions are useful. The prefix is not. It points to some outside grouping that the file never explains. It is already inconsistent, since detailsPanelShowsLapLog and buttonsBackgroundsAndIconsAreMade are both labelled "Job 4". Anyone adding a test would have to guess which number to use.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, keeping each description word for word. I considered renumbering the comments so each test gets a unique number. That would keep a scheme with no meaning inside this file, and it would still go stale. I also considered folding the descriptions into the method names or into display names through an annotation. That changes test identities and reports, which is more than this cleanup needs. Plain comments are enough.

The edit touches only comments. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), method bodies, and helpers like text(...) and the one that returns the last clscronolog from starter._laps all stay the same. I should check the rest of the file for any other "Job" mentions I might miss, such as a class-level comment or inline notes. Other files in the project might mention these job numbers too, and that still needs a look. I'm not changing other files here, so if something elsewhere relies on the numbering, I'd note it rather than act on it now.

Nothing new needs testing. The existing tests should compile and pass exactly as before, because no executable code changes. The only thing to confirm is that all eight tests still run under the same names and that each comment still matches the test below it.